The picture-picking screens use several overlapping types for the same idea: an image with a path, a bitmap and a selected state. They also use more than one callback interface. The picker, the preview grid, the add grid and the edit strip have to convert between these types and can disagree, so a selection made in one place does not reliably show up in another.

All of them should share one entry type and one listener. When the picker opens the single-image preview, it should say plainly that the image is editable, not read-only. The confirm button in the action bar should be found through the normal action-bar API.

Right now the picker activity builds and casts `PicEntry` objects everywhere. That covers removal by path after a delete comes back from preview, `addSelectedItem`, `onPageChanged`, `onSelectionChanged`, and the loop that collects selected paths for the result. The adapters it feeds work on `PicItem` with a `selected` field and call back through `PicSelectionListener`. Those are two shapes for the same list contents. The activity's own lists and the adapters' lists only line up by luck of casting, and a `ClassCastException` is waiting wherever an item crosses from one side to the other.

I am settling on `ImageEntry` as the one type and `OptionListener` as the one callback. The activity already implements `onPageChanged` and `onSelectionChanged`, which are the methods the adapters and the edit panel invoke. `ImageEntry` already carries `url`, `bitmap` and `loaded`, and `addSelectedItem` already sets `loaded = true` for a picked image. So I reuse `loaded` as the selection flag in `PicPreviewAdapter` and its click listeners rather than adding a separate `selected` field. I could keep both entry types and write converters between them. That would keep the duplication alive and double the places where selection state can drift, so I am not doing it.

In the activity itself, every `PicEntry` cast becomes `ImageEntry`, and the import changes to match. The confirm button lookup currently goes through `e().a()`, whose meaning is unclear from the name. I am replacing it with `getSupportActionBar().getCustomView()`, which is what `setActionBarView` populates, so the intent of the lookup is readable.

The preview intent from the picker now passes `readonly` as false, and the blog editor's preview launch does the same. That way the preview activity can tell an editable image from one being viewed only. The preview side probably needs a look to confirm how it treats the flag when it is absent. I am also widening `showGallery` from private to package-private, probably so a loader callback or test in the same package can call it. Its guard loads only while `galleryItems.size()` is below `images.size()`, so a repeated call after a full load still does nothing.

Several edge cases need to keep working. `onSelectionChanged` relies on `contains` checks to avoid duplicates when a cell is toggled twice; those depend on identity, or on whatever equality `ImageEntry` defines, so the same objects have to flow through both lists. `onPageChanged` fetches `selectedItems.get(idx)`, so idx must stay below the selected count. Entries with a null `url` are still left out of the returned path list. The edit panel gains a delete dispatch that forwards to `onPageChanged`, so deleting from the strip ends up in the same removal path as deleting from a page. Elsewhere, `PicAddAdapter`, `PicEditPanel` and the preview listeners all switch their casts and listener types together. Any leftover `PicItem` or `PicEntry` references in files I have not yet gone through will still need fixing for the build to pass.

A test should pin down several things. Toggling a gallery cell on and off leaves `selectedItems` without duplicates, and its `loaded` flag matches the icon state. The preview adapter's selected count counts only entries that have a bitmap and `loaded` set. Removing an index through `onPageChanged` refreshes the preview list. The result path list skips null urls. The preview intent carries `readonly` as false.